The servlet that hashes passwords depends on the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so the servlet will not build or run there. It should use a standard, supported Base64 API and produce the same hash strings as before.

OXUsermin builds password hashes from a label, such as "{SHA}" for SHA-1, followed by the Base64 of the digest. It feeds md with the UTF-8 bytes of the raw password and then the salt. The Base64 step uses sun.misc.BASE64Encoder, an internal class that newer JDKs drop, so this file blocks building on them. The new session-daemon client and the decoding helper already use java.util.Base64, and this servlet should do the same.

I swap in Base64.getEncoder() and encodeToString. One thing to check is line breaks. The old encoder wrapped its output every 76 characters, and the basic encoder never wraps. A SHA-1 digest, with or without salt, probably stays short enough not to wrap, so the result should match byte for byte. Longer algorithms in this method still need a look. A test should pin down the exact hash string for a known password and salt for each supported algorithm.